In the new video workout screen, picking music is meant to update the running player, but the music-selection result travels an awkward path: the host screen tries to forward it by hand, and only when it holds a player reference, which can be missing after the screen is recreated. The chosen music should reach the player exactly once, every time, including after rotation or process restore.

Right now the activity's onActivityResult checks for MusicSelectionActivity.SELECT_MUSIC_CODE with RESULT_OK and hands the result to fragment, but only if ::fragment.isInitialized. The comment in onCreate explains why that guard exists: after recreation the fragment manager restores the player fragment, and the field can stay unset. Since the picker is started by the player fragment itself, the framework probably already routes the result to that fragment. If so, the manual forwarding is at best redundant and at worst a second delivery, and the isInitialized guard silently drops results in exactly the restored case.

I am removing the music-selection branch and the now-unused MusicSelectionActivity import, and leaving the 2214 check-in handling as it is. I am rewriting the onCreate comment so it no longer points at isInitialized checks that will be gone. I still need to confirm that this override calls super.onActivityResult, because framework routing to the fragment depends on it. I also need to check that the fragment really starts the picker through its own startActivityForResult and not through the activity. A test should pick music on a fresh screen and again after recreation, and assert the fragment receives the result once in each case. It should also confirm that the 2214 path behaves as before.